The compliment-giving test in the Compliments screen test doesn't really exercise choosing recipients. It posts a hand-written "Who?" answer straight to the form page, with Bruno's and Carla's ids and names typed in, so it would still pass if the app's user picker were broken or sent the page the wrong data. The test should pick each colleague the way a user does: from the form's pick action, through the app's user search, tapping the result. It should then check that the page receives those colleagues with their ids and names, and the rest of the flow should stay as it is.

Right now the test opens the Kudos form through MainTabs.openForm and gets back the screen plus the page's JavaScript interface. It then calls postMessage for q2 with a literal JSON array holding u2/Bruno Costa and u3/Carla Dias. After that it answers q3 and q1, submits, and checks that the compliments list shows both recipients. The recipients come from a string in the test, so the part of the app that picks users for a form and sends them back to the page is never run.

I want the test to do what a user does on the "Who?" question. The page asks the app to pick someone by calling pickContact on the interface with the question id q2 and empty users and groups. The app should then start UserSearchActivity. I take the next started activity from the form screen and build that search activity from its intent with Robolectric. I type the name into etSearch and wait for userSearchRv to get a row. Then I tap userListRow on the first child and hand the search activity's result intent back to the form screen with receiveResult and RESULT_OK. I idle the main looper so the result handling runs.

To see what the app told the page, I read the WebView's last evaluated JavaScript. The app probably wraps the answer in a setResponseBase64 call with a base64 payload. I cut out the argument, strip escaped newlines, decode it, and parse it as JSON. I assert the id is q2 and return the first entry of its response. Reading the encoded payload is awkward. The other way would be to hook the page itself, but the shadow WebView only records JavaScript and doesn't run it, so this is the only observable point. One catch: the app may only evaluate JavaScript after the page has loaded. So before picking, I call onPageFinished on the shadow's webViewClient with the last loaded URL. I still need to check that this is what makes the form view start sending answers.

Since the shadow doesn't run the page, its "Who?" answer never reaches the backend on its own. I still post the q2 message myself, but now I build it from the picked objects with JSONObject and JSONArray, keeping only userId and userName. That matches what know_form.html keeps per colleague. The q3 and q1 answers, the submit and the later list assertions stay unchanged.

Edge cases: a search for "Bruno" or "Carla" could match more than one user, and taking child 0 assumes the first match is the right one. Asserting that the picked names are exactly "Bruno Costa" and "Carla Dias" catches a wrong pick. waitFor covers the asynchronous search. Picking twice means two pickContact rounds, and each one reads the latest evaluated JavaScript right after its own round, so each read gets that round's own answer.

This needs new imports: Activity, Base64, WebView, EditText, RecyclerView, UserSearchActivity, FormView, and the org.json classes. It also needs the SDK's AppResources aliased as Sdk for the SDK view ids, so they don't clash with the app's AppResources. No production code changes. The test should pin down that the picker opens from the page's request, that a search by name returns the right colleague, and that the app answers q2 with that colleague's userId and userName.